In the novel chapter list, every chapter's banned and hidden markers currently mirror whether it is accessible, so an accessible chapter shows up as banned and hidden. Also, a page with no chapters but more than 20 total chapters crashes while building pagination. Both should behave correctly.

When building each chapter item, the factory passes isChapterAccessible to isBanned, isHidden and isAccessibility alike. That is a copy-paste mistake. The banned and hidden states are independent properties, and values for them, chapterBanned and isChapterHidden, are probably already computed nearby, since the fix relies on them. Any chapter that is accessible gets flagged as banned and hidden, and any inaccessible one loses those flags. I will wire isBanned to chapterBanned and isHidden to isChapterHidden, and leave isAccessibility as it is. I still need to confirm where those two values are derived.

The pagination block runs when totalChapter exceeds 20. It reads the first and last order from chapterList with first() and last(). The safe-call only guards against null. An empty list still throws NoSuchElementException, which can happen when a page comes back empty. Switching to firstOrNull and lastOrNull lets the existing ?: 0 fallback apply.

Tests should pin down three things. A chapter with only one of the banned or hidden flags set keeps exactly that flag. An empty chapterList with totalChapter above 20 yields pagination with start and end of 0 and does not crash. A non-empty list still uses its first and last orders.